Parser error codes are bare integers scattered across the parsers and the request handler: 0 for success, -3 for bad input, -1 as the initial state. Nobody can tell what a value means without tracing it. Success checks and error assignments should use named, shared meanings so they stay consistent.

Today AssutaDoctorsBaseParser sets lastError to 0 when the Success flag is true or ignored, and to -3 when the JSON fails to parse or the source is null. TokenParser, RootDataRequestParser, MedicineDrugDataParser and MeasuresDescriptionParser repeat the same literals. CwcParserBase starts lastError at -1, and CwcRequestHandler treats only a code equal to 0 as success. The meaning of each number is implied, never stated, so a typo in one parser would quietly break the handler's success check.

I'll define the codes as named constants on the CwcParser interface. The handler already refers to parsers through it, and every parser implementation inherits them from there. Then I'll use ERROR_CODE_NONE, ERROR_CODE_INVALID_SOURCE and ERROR_CODE_FAIL in place of the literals everywhere. The constants have to keep the values 0, -3 and -1 so behavior stays exactly the same. The else branch that handles Success being false is outside what I'm touching and still needs a look. A test should check that valid input yields ERROR_CODE_NONE, while null or malformed JSON yields ERROR_CODE_INVALID_SOURCE.